MRP needs to know which organisations a base data record such as a material is related to, given the org that created it, the control strategy and the set of orgs the plan cares about. Today the example runner has no way to show how that answer comes out. I want it to print the related orgs for a material under control strategy "6". Developers can then see that subordinates in the control view count and unrelated orgs are dropped.

The example's main method currently loads init data through InitDataConst, takes a BOM source row and prints the translated filter from FilterConditionUtil. It does nothing with organisations. The related-org lookup that comes with this work has several branches. Some strategies read assignments, some read the org tree of a control view, and strategy "7" appears to keep only the creating org. The tree-based branch is the hardest to picture, so that is the case I want to demonstrate.

For the demo, the data has to be set up in code rather than read from a real environment. I register a bd_basedataview row that ties bd_material to control view number "15" through QueryServiceHelper.putRows. I then give that view a tree in which org 1 heads orgs 2 and 3, using OrgUnitServiceHelper.putOrgTree. After that I call getRelationOrg for creating org 1, record 9001, strategy "6", with required orgs 1, 2 and 4. The result is probably the creating org plus its subordinates, limited to the required set. I expect it to print 1 and 2. Org 3 is under 1 but not required, and org 4 is required but not in the tree. These are the two edge cases worth showing, and a short comment states the setup. I also need imports for HashSet, the two service helpers and the util class.

The new unit test is what actually guards the behaviour. It should cover several strategies: new-model assignments, old-model use-reg rows that respect fisassign, the all-required strategy "5", recursion through subtrees under "6", the creating-org-only strategy "7", and the batch form that takes a map from creating org to record pks.